The coupon details screen has fallen out of step with the components it calls: the details view, the toolbar, the overwrite dialog, the marketplace consent dialog, the legal disclaimer dialog, bottom navigation, the coupon events and the analytics manager. Those have settled on new parameter names and new event contents, and the screen still uses the old ones, so it does not build. The screen should work against the current APIs and behave as before. Activation and overwrite events should carry the coupon, its list position and the coupon-detail page as their tab, because the details view model works from those.

The fragment builds its UI in a ComposeView. It passes the backToCoupons argument to bottom navigation through a setter, wires a toolbar and CouponDetailsView, and shows CouponOverwriteDialog while the view model's flag is set. It also dispatches CouponEvents, opens the marketplace consent dialog and reports analytics. Nearly all of these calls use named arguments, and the names are the old ones: onBack, isUsingCouponsV10, buttonText/alternateText, onButtonClick, onSuccess/onFail/source, content/okButtonLabel, action/location, couponIdAndName/category, and others. Those signatures now use different names, so each call site needs updating.

The event contents matter more than the names. The details view model reads event.activated, event.position and event.tabName when it modifies a coupon. It reads titleText, messageText, primaryButtonText and iconRes from the error info. For an overwrite it takes the coupon to deactivate from its own couponSelectedToOverwriteState and only needs the tab name from the event. So the fragment no longer has to gather the active marketplace coupon, its position and a "gcn:name" key before it sends the overwrite event. It can send the selected coupon, args.position and CouponAnalyticsManager.PageType.COUPON_DETAIL.type. The click event likewise drops the legacy "gcn:name" id in favour of that tab name. The comment above the dialog still describes a "null:null" key built through string templating. Once the key is gone that comment is wrong, so I should rewrite it.

I could add deprecated overloads or aliases in the callees so this file keeps compiling untouched. That would leave two vocabularies for the same calls, and the view model and other screens are already moving to the new names. So I update the call sites. I keep named arguments rather than going positional. Several parameters share a type, such as the two currency strings produced with true and false and the Boolean flags, and names stop them from being silently swapped. For the same reason the bare positional null in trackCouponsState becomes a named argument. The overview screen's call to the same method names its filter parameter differently, though, so I still need to check the actual signature before settling on that name.

The bottom navigation flag is now a settable property. I assign backToCoupons directly, as the view model already does after navigating to the marketplace. The assignment stays where it is, before any content is set, so the flag still follows this destination's arguments.

For edge cases: selectedCoupon.value may be null. The overwrite event now carries it as-is, so I should check that OnCouponOverwrite accepts a nullable coupon. onMPCouponViewProductClick still casts with as Coupon, which is unchanged behaviour. The failed-activation analytics call still builds its key from coupon.id rather than gcn; I am only renaming the parameters there, not changing the value. The disclaimer dialog still goes to childFragmentManager.

A test should check the following. Activating from details dispatches OnCouponClick with the coupon, its activated state, the argument position, the coupon-detail tab and the error texts in the right fields. Confirming the overwrite dialog dispatches OnCouponOverwrite with the selected coupon, args.position and that tab. Dismissing it dispatches OnDismissCouponOverwriteDialog. Creating the view sets backToCoupons from the arguments. Leaving with a marketplace coupon reports the close event at the detail page location. A compose test can find the toolbar by its "toolbar" tag to drive the back action.